Code that needs the app's context or resources, or converts dp to pixels, reaches them through several names. Some code uses ChocolateIME.instance, some ChocolateIME.context, and the dp helpers are split between UiUtils.getDpPixel and SystemUtils.dpToPixels. The symbols keyboard view should use the same single app-context field and the same dp-to-pixel helper as the rest of the code, so there is one obvious way to do each.

SymbolsView loads its static Resources from ChocolateIME.instance.getResources() when the class loads. Its doc comment warns that ChocolateIME.instance has to be set before then. It works out DEFAULT_KEY_HEIGHT (45dp), DEFAULT_ROW_HEIGHT (60dp) and the 5dp icon margin with UiUtils.getDpPixel. Other classes are being moved to ChocolateIME.appContext and UiUtils.dpToPixels. SeekBarStyler, for example, uses appContext where it used ChocolateIME.context, and it calls UiUtils in place of SystemUtils for dpToPixels, applyColorFilterToDrawable and measureViewSize. SymbolEditActivity and EmojiPopupWindow follow the same pattern. If SymbolsView keeps the old names, probably getDpPixel and ChocolateIME.instance, it will stop compiling once they go. So I switch it over.

This is a rename only. The resources are still read at class-load time, so the doc comment has to name appContext as the field that must be set first. Those static initialisers also run dpToPixels early, which probably means it needs an initialised context too. I should look at how UiUtils.dpToPixels gets its display metrics. I also need to check whether dpToPixels(int) rounds the same way getDpPixel did, because key and row heights could change by a pixel. A test should pin the computed DEFAULT_KEY_HEIGHT and DEFAULT_ROW_HEIGHT at a known density, and check that SymbolsView can load once appContext is set.